The weighted random pickers return codes in slightly wrong proportions: the first code in each table comes up one value too often and the last code one value too rarely. Each code should be drawn exactly in proportion to its configured weight, so simulated gateway responses match the intended mix.

Each table maps running weight totals to codes, so the gap below each key is that code's weight. A call scales nextDouble by lastKey and truncates, giving an integer from 0 up to one below the total (0..334 here). Today ceilingEntry takes the first key at or above that value. The first code therefore owns every value from 0 up to and including its own key, which is one more than its weight. The last code's key equals the total, which the value never reaches, so it owns one fewer than its weight. higherEntry takes the first key strictly above the value, so each code owns exactly its weight in values. The lookup still always finds a key, because the largest value is below lastKey.

The same lookup sits in the Ite2, Mitake and Every8d status helpers. I change all of them the same way and correct the header and inline comments that say "at or above", "ceiling" or "reaches". Other callers still need a look. A test should feed a stubbed Random through every integer bucket from 0 to one below the total and check that each code's count equals its weight exactly.